In VideoBoosterDialog, the YouTube video id taken from the clip URL is kept in a local named `s`, which tells a reader nothing when it is captured in the player's ready listener. Give it a descriptive name so the setup code is easier to follow. Behaviour must not change.

The dialog shows buffering progress on `youTubePlayerView`, pulls the id out of `localVideoData.url` with `Utils.extractYoutubeVideoId`, and stores it in `s`. That value is captured by the `onReady` override inside an `AbstractYouTubePlayerListener`, which passes it to `loadVideo` and then calls `youTubePlayer.pause()`. The only issue is the name: a single letter gives no hint, inside a nested lambda and listener, that this is a video id rather than a URL or some other string.

I'll rename it to `videoId`. It says exactly what `Utils.extractYoutubeVideoId` returns and matches what `loadVideo` takes. The local is used in just two places: where it is assigned and the `loadVideo` call in `onReady`. I'll check that nothing else in the enclosing scope is already called `videoId`, so the new name doesn't shadow anything. No other files need to change, and since behaviour stays the same, there is nothing new for a test to cover.